Screen navigation in the operation module, including the UseAdapter tiles for growth chart, vaccine and examination, passes route paths to RouterUtils.transition as hand-typed string literals. A typo or a renamed route breaks navigation without any compile-time warning. Navigation should use the shared route definitions in the router module, so paths are kept in one place and checked when the code is built.

Right now each click listener in UseAdapter calls RouterUtils.transition with a literal such as "/operation/OperationChartActivity", "/operation/OperationVaccineActivity" or "/operation/OperationExaminationActivity". The same pattern runs through the other adapters and activities in the module. A misspelled path compiles fine and only fails when someone taps the item. I am pointing every call at named constants in RouterConstant from com.pelnevo.zarouter, which already holds RouterUtils. That way callers and the @Route annotations on the target activities can share one definition.

Each constant must hold exactly the string the literal had, or the route silently stops resolving. That is most likely to go wrong where the new name does not match the old path. One case is the BottomRecyclerAdapter, whose old path was OperationVaccineDetailsActivity and which now maps to OPERATION_EXPERT_DETAIL. The mapping and its value need a careful look. The ARouter.build call in AskActivity needs the same treatment. A useful test checks that each constant equals the path registered on its destination activity.